The confirmation dialog's form case has to show the form's collection picker and link picker for a node, but the form screens expose neither entry point, so that case cannot be written against them. Both pickers need callable, declared signatures so the dialog code resolves.

FormScreensKt currently ends with renderFormBody, which takes an InstanceResolver, two NodeSpecs, an enabled flag and the Composer pair, and throws UnsupportedOperationException because its body is not known. Nothing in the class takes a form scope or draws a node as a collection or a link. ConfirmDialogLambda case 1 needs both. I will follow the renderFormBody pattern. I will add renderCollectionPicker(FormScope, parent NodeSpec, node NodeSpec, String value, Composer, int) and renderLinkPicker with the same parameters plus a boolean before the Composer. Each will throw an UnsupportedOperationException whose message names the method. I will not guess at bodies. That way callers compile and fail loudly if they are ever reached.

Other pieces have to land alongside. An empty FormScope interface gives the scope parameter a type. The link picker's String is probably the linked value that FormViewModel.getLinkValue returns for a CompositeUiState. That overload returns the root id for an empty path only when rootPopulated is non-empty and equals it, and for any other path reads populated[path] or returns "". A test should pin down that both pickers throw with their own method-named messages. It should also cover getLinkValue's root and path branches, including an empty result.